The roster screen for one day, which lists colleagues and their services, is out of step with the shared database helper. It calls helper methods under names the other screens do not use, resolves colours through its own small class, and sets up the toolbar's back arrow through a call whose name is unclear. The screen should build against the one common helper API, like the other activities. It also misbehaves when opened from the service screen or the home-screen widget, which pass "0" as the active roster. It should then show the user's own roster, and so should every screen opened from it.

Right now this activity talks to the database helper through names like getWeek, showMessage, saveConfig, loadConfig, getColleagues, getServiceDetails, formatScaleItems, hasAccess, formatTitle, getContacts and colorToHex. The other activities each use their own names for the same operations. Mapa uses loadSettings and getRotations, Retiradas uses getServiceActivity and getDayShift, and Horas uses getShiftCode and queryScheduleRows. They all do the same things: find a colleague's turn on a date, find the service for that turn, list the members of a roster, read and write settings, and show a snackbar. With that many names for one helper, the screens cannot all compile against it. I am settling everything on one vocabulary: getTurn, getService, getScaleMembers, getServiceDescription, getSettings, saveSetting, showSnackbar, buildScaleItems, isNetworkAvailable, getContactTitle, getContact and getColorHex. Mapa, Retiradas and Horas are moving to the same names at the same time, so this file has to match them.

Colours are handled the same way. This screen and Retiradas go through com.cp.escalas.ColorResolver, while other screens import compat.ColorHelper or compat.ColorCompat. All of them probably just wrap resource colour lookup. I could keep one of these wrappers and point every screen at it. The cleaner option is androidx.core.content.ContextCompat.getColor, which the project already depends on through androidx. It removes a layer and gives every screen the same lookup. Every call keeps its resource id, so the name, header, button, shadow, weekday and service colours should come out the same.

The toolbar line calls getSupportActionBar().r(true). The method name is unclear, and given the boolean and where the call sits, the intent is plainly the back arrow. I am replacing it with setDisplayHomeAsUpEnabled(true).

The behaviour fix is in onResume. It reads nAct from settings into activeService and uses it everywhere: getScaleMembers in refresh, the turn and service lookups, the restricted-group check in the selection dialog, and the maxId special cases for 16 and 25. Servico and the widget store "0" before opening this screen, meaning "the user's own roster", but nothing turns that 0 into a real roster. So when activeService is 0, I set it to scaleNumber (nEsc) and save it under "configEscala2". That is the same key the roster selection dialog writes. Because of the save, Mapa, Trocas, Alteracoes and the others read the same roster when opened from here, rather than seeing 0 again. The check has to come after both nAct and nEsc are read and before anything uses activeService. If scaleNumber is itself 0, the value stays 0, which is no worse than today. A nonzero nAct is left untouched.

Other parts of this screen keep their current behaviour: the activation test that turns every service into "X", the "*" marking, the filter logic and the snackbar messages. Only the helper names change in those calls. Callers inside the helper class still need a look, so that the old method names are removed or redirected and nothing else still depends on them.

A test should check three things. First, with nAct set to 0 and nEsc set to some roster, resuming the screen leaves activeService equal to nEsc, and "configEscala2" then holds that value. Second, with a nonzero nAct, neither the roster nor the stored setting changes. Third, after a resume from 0, the rows are built from that roster's members. A build check across Escala, Mapa, Retiradas and Horas confirms they all resolve against the same helper methods.